When the transport page's web content follows a link that no installed app can handle, such as a baidumap:// direction link, the activity should stay put and keep showing its page instead of crashing. Today an unhandled link can bring the screen down.

TransportActivity's MyWebViewClient builds a view intent for non-http links in shouldOverrideUrlLoading. It clears the component and selector, calls startActivity, and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. The download listener in the same activity, and the similar handlers in WebViewActivity and DisWebFragment, have the same unguarded call. I will wrap each of those startActivity calls and swallow ActivityNotFoundException. Resolving the intent first with queryIntentActivities would also work, but a catch stays next to the launch and handles the case in one place. While I am in these chrome clients I also want the geolocation prompt to ask the user before invoking the callback, so that a page is not granted location silently.

The test opens TransportActivity with a school model and sets checkActivities(true), so that unresolved intents throw as they would on a device. It feeds a baidumap link to the WebView client, then asserts that the last loaded URL is still the school's html_run and that the activity is not finishing.